The VPN check presenter imports `app.sharedata.PaymentData` under the alias `SharedData`. That alias reads like a separate type and collides with the `sharedData` property and the `setSharedData`/`getSharedData` methods, so readers cannot tell what the state object really is. Refer to the type by its real name everywhere in this class. Behaviour must stay exactly the same.

Right now `VpnCheckPresenter` imports `PaymentData` as `SharedData`, and every use goes through the alias. That includes the `setSharedData`/`getSharedData` overrides of `PaymentView`, the reset to defaults in the session-end path, `refresh()`, and `dismiss()`, where a fresh instance keeps only `refillServiceOptions`. The alias is easy to mistake for its own class. That is all the more likely because `PaySdk.instance.sdkComponent.sharedData` and the method names already use "shared data" for this same object. I'm dropping the alias and writing `PaymentData` directly. I'm not renaming the methods, because they override the interface and other code probably depends on them.

This is a pure rename. The override signatures take and return the same type, since the alias pointed at that class. The reset semantics stay the same: session end sets defaults and then pushes null to `screenState`, `refresh` resets and closes the screen, and `dismiss` keeps only `refillServiceOptions`. I should check that nothing else in this file defines or imports a different `PaymentData` that would now clash. Only this file is changing, and a Kotlin import alias is scoped to its file, so no other file could have relied on the same alias. No new tests are needed. The existing presenter tests should still show that `dismiss` keeps `refillServiceOptions` and resets every other field.